The key file's streams in KeyStore are only closed when reading or writing succeeds. If writeObject or readObject throws, the streams stay open and leak file handles. The file should always be closed after saving or loading keys, whether or not an error occurs.

Right now saveKeys opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes encodedkeys, and then calls oos.close() as the last statement in the try. The load path does the same with openFileInput, an ObjectInputStream and readObject. Any exception, such as an IOException on write or a ClassNotFoundException or cast problem on read, jumps to the catch that only prints the stack trace, so close() never runs. Failures also happen before the wrapper exists. For example, the ObjectInputStream constructor throws on a corrupt header, and then fis is left open with nothing pointing at it.

I'll use try-with-resources and declare both the raw file stream and the object stream as resources. If the wrapper constructor throws, the underlying stream still gets closed. Resources close in reverse order, so the wrapper closes first, which flushes the ObjectOutputStream. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing behaviour of only printing errors stays as it is, and the doc comment on saveKeys gets a note that the file is closed either way. A test should check that a failing read or write leaves no stream open, and that a normal save followed by a load still round-trips the list.